The test sources are full of casts that the compiler no longer needs. Examples are casting the results of findViewById to TextView, ListView or ViewPager, casting getSystemService(Class) results, and giving explicit type witnesses like Collections.<String>emptyList(). Some loops also use a variable named looper that holds a field name, not a Looper. That name is confusing because it sits right next to a real (Looper) cast. The tests should read cleanly and raise no IDE "redundant cast" warnings. Their behaviour must stay exactly the same.

In StartApp, three calls to findViewById are cast by hand. One fetches the provider ListView from the new-account form, one fetches each row's TextView inside the loop over list children, and one fetches the ViewPager in list(). The same pattern shows up in AccountsListTest and similar tests. findViewById is probably generic in the Android SDK this project compiles against, returning a type inferred from the target. That would make these casts redundant and explain why they get flagged. I'm dropping them where the assignment target already fixes the type. I'm keeping the (AccountsListFragment) cast on instantiateItem, because that method returns Object and the cast matters. I'm also keeping the (Looper) cast on ReflectionHelpers.getField, since that call's return type is probably generic too, and here the cast is what tells shadowOf which overload to pick.

The loop variable over "mServiceLooper" and "updateLooper" is a String naming a field, yet it is called looper right beside a cast to Looper. I'm renaming it looperField, and doing the same in AccountsListTest and AccountsServiceTest so the copies stay in step. This is a rename only. The reflection lookups still use the same two field names.

The other test files get the same treatment. That means the explicit emptyList witness in NotificationServiceTest and the casts around getSystemService(Class) in TariferTest, where shadowOf should still resolve to the alarm and notification shadows. No new test is needed. The existing suites should compile without the casts and pass unchanged, and that is the check that nothing slipped.